The live streaming screen's view contract is hard to work with. Its methods take arguments named only p0, p1 and so on, two near-duplicate streamer methods differ only by an undocumented string and boolean, and avatars use a cover type that no longer matches the user profile type used elsewhere. The presenter also has no contract-level way to remove a streamer's tile, bind an RTC uid to a tile, toggle streamer or audience controls, or show the coin, follow-tip and invitation UI. The contract should state each of these clearly, so the presenter and fragment can move together without guessing.

Today the View interface in LiveStreamingContract shows a streamer tile through bindStreamer(String, ContactCover, String, TextureView), and it announces video through showStreamers and showStreamingRoom. Those two take an int, a surface, a cover, a string and the streamer list, and one of them also takes an extra string and a boolean. Nothing says which one is the current user's own preview and which is a remote streamer. The room goes through showRoomInfo, the timer through updateDuration(long), and face mapping through getVideoSize. With p0 names everywhere, the presenter has to infer what each slot means. The avatar is typed as ContactCover, while the fragment and other screens are moving to ChatUserProfile.

I am splitting the streamer methods by who joined. onRemoteStreamerJoined carries uid, userId, texture, avatar, name, the muted flag and the streamer order. onSelfStreamerJoined carries the same but without userId and muted. The name is enough to tell them apart. bindStreamer becomes updateStreamerView, with publicId, avatar, name and textureView spelled out. I am not keeping one generic method with a nullable userId, because that is exactly the ambiguity I am removing. getVideoSize becomes getFaceFocusSize. Its doc says it returns the face focus view's size, or null when there is no view, so callers must handle null. updateDuration becomes startLiveTimer(startTime). It takes a start instant in millis, not a running duration, so the fragment owns the ticking. showRoomInfo becomes updateRoom.

The presenter also needs hooks it can't express today: removeStreamer and hasStreamer by userId, updateLiveUid to bind an RTC uid to a tile, refreshStreamerNames, showStreamerActions and showAudienceActions, hideConnectionMask, updateInvitationCount, and showFollowTips. It also needs coin feedback. showCoinRunOut resets the like button. showCoinIntro is the one-time intro. onCoinsSpent carries a showBanner flag for the first spend. The presenter's stored "shown" flags for like-by-coin and coin intro decide that flag.

Everything that implements or calls View has to follow. The presenter's startTime setter should call startLiveTimer. The fragment has to implement every new method and convert ChatUserProfile where it still needs a cover. Any other View implementations probably need a look too. A test should pin down a few things. The self and remote join paths should create tiles keyed correctly. After removeStreamer, hasStreamer should return false. startLiveTimer should receive the start time, not an elapsed value. A null face-focus size should not crash the face mapping.